The admin approval test and the leave-request edit test both tap a request row, wait for the form, and then check the same values that addIjin stored: the reason, start and end dates, and both spinner selections. The two copies can drift apart. If the seeded request changes, both tests must be edited, and it is easy to miss one. I want one shared place that defines "a form opened from the added request is filled correctly," used by both tests, so they cannot disagree.

Right now AdminTest clicks the row and waits until frame(main) is an ApproveIzinFragment. It idles the main looper for one second and reads the view. Then it asserts the name, "Sakit demam", "01-04-2024", "02-04-2024", "Ijin Penuh" and "SK - Sakit". LeaveRequestTest does the same steps for PerizinanFragment, without the name check. The steps and field checks match except for the fragment class. That repetition is the problem: both tests depend on what addIjin seeds, but each restates it separately.

AdminTest already imports addIjin, open and row statically from LeaveRequestTest, so I'll put the shared helper there as a static method. It takes the activity, the row, the expected fragment class and the reason. I use screen.isInstance(frame(main)) instead of instanceof so the class can be a parameter. The reason is a parameter because it is the field that varies: the edit test later changes it to "Sakit tipes". The dates and spinner values stay fixed inside the helper because they come straight from addIjin. The helper returns the form view. That way the admin test can still check input_namalengkap, which only the approve screen shows, and the edit test can keep typing and submitting.

After this, AdminTest no longer uses Spinner, Looper, shadowOf or Duration, so those imports go and a static import of the helper comes in. LeaveRequestTest still needs its imports for the helper itself. The tests should still pin down that both screens open with every seeded field, plus the admin-only name.